In the favourites list, recycled rows keep stale content. A station without a free state still shows the pile count and status of whichever row the view last held. A station without pictures still shows the old photo. Each row should show only its own station's data, with empty status fields and the placeholder picture where data is missing.

Today getView in MyFavorAdapter fills tv_pile_num, img_pile_status and tv_pile_status only when info.free_state exists. It starts a PileImageLoader load only when info.pics has at least one entry. Because BaseAdapter recycles convertView, a row for a station with no free state or no pictures keeps whatever the previous occupant set. That is the cause of the stale data. A new row shows none of this. To match it on reuse, I add else branches. The pile count becomes INVISIBLE, the status image drawable becomes null, and the status text becomes empty.

For the picture, I could call img.setImageResource(R.drawable.pile_placeholder) directly. Routing a null URL through the loader is probably better, because the loader likely cancels any request still pending for that ImageView. A late download could otherwise overwrite the placeholder. I still need to check that the loader accepts null.

A test should bind a row that has a free state and pictures. It should then reuse that view for a station with neither, and assert the hidden count, the cleared status and the placeholder.